The sign-in user list screen calls into the pull-to-refresh, load-more, JumpingBeans and display-utility libraries through short, unclear method names: `a()`, `b()`, `d()`, and `in.srain.cube.e.d.a`. These names do not match the public API those libraries expose, so the screen cannot be built or maintained against them. The same is true of sibling team list screens.

The screen should work as it does today:
- Pull to refresh clears the keyword and reloads the first page.
- Load more appends pages.
- An empty page ends paging.
- A failed load shows a tap-to-retry footer.

It should do all of this using the libraries' real, readable API.

Today the activity configures a `MaterialHeader` and a `PtrFrameLayout` and then wires a `PtrHandler`, a `LoadMoreHandler` and a custom `LoadMoreFooterView`. All of the overrides and calls are written against terse names. The refresh callback is `a()`, the "can refresh" check is `b()`, refresh completion is `pullRefresh.d()`, and auto-refresh is `pullRefresh.a(false)`. The finish call is `loadMoreContainer.a(...)` and dp conversion is `in.srain.cube.e.d.a`. What each of these means is unclear from the names. They don't line up with the libraries' documented interfaces, so nothing here is readable or checkable.

I'm mapping each one onto its named counterpart:
- The refresh callback becomes `onRefreshBegin(PtrFrameLayout)`.
- The check becomes `checkCanDoRefresh(frame, content, header)`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. I still pass `listView` as the content, because that is the view whose scroll position matters.
- Load more becomes `onLoadMore(LoadMoreContainer)`.
- The footer's callbacks become `onLoading`, `onLoadFinish` and `onWaitToLoadMore`.
- The container and frame calls become `loadMoreFinish`, `refreshComplete`, `autoRefresh(false)` and `addPtrUIHandler`.
- Padding uses `LocalDisplay.dp2px(15)`.
- The header's layout params take an explicit width and height, `(-1, -2)`, rather than the single-argument form.
- JumpingBeans moves to `appendEllipsis().build()`.

The error path needs more than a rename. It currently asks the container to show the message via `loadMoreContainer.a("点击重新加载")`. The named container API does not obviously offer that, and in the library version I'm targeting, error display is probably not part of `LoadMoreUIHandler`. So I keep `onLoadError(container, message)` on the footer as a plain method without `@Override`.

To call `onLoadError` from the failure handler, the footer has to be reachable there. I'll promote the local `LoadMoreFooterView` to a field. The retry click inside `onLoadError` currently calls bare `a()`, so it becomes `onLoading(container)` before reissuing the request. I considered routing the error through the container instead, but calling the footer directly keeps the retry text and click handler in one place.

The paging object's fields read `firstPage`, `noMore` and `page` today. I'm switching to `isRefresh`, `isEnd` and `startIndex`, since the sibling fragment already talks about copying a `startIndex`. The paging class probably changes alongside this, and I still need to look at it to confirm the semantics match. `isRefresh` should mean "replace the list", and `isEnd` should mean "no more pages".

The logic around those fields should not move:
- A first page clears `users`.
- An empty or null `users` array sets the end flag on both pagers.
- A non-empty page advances `unsignedPager` and copies its index into `paging`.
- `loadMoreFinish` receives `data.length() == 0` and, when `paging` is null, `false`; otherwise it gets `!paging.isEnd`.

The sibling screens need the same treatment:
- `TeamApplyUserListFragment` and `TeamTopicListFragment` move EventBus to `getDefault()` and `register`.
- `TeamActivityListActivity` sets its swipe menu items through setters.
- Those screens' headers and handlers get the same mapping.

A test should pin down several behaviours:
- A refresh clears the keyword input and requests the unfiltered first page.
- A successful first page replaces rather than appends.
- An empty page stops further load-more.
- A null paging is reported as no more.
- On failure, with an empty list, the transparent empty view is set and the footer shows "点击重新加载".
- Tapping the retry footer switches it to the loading text and sends a request with the current `matchId` and keyword.
- Auto-refresh fires after the 200 ms post-delay.